ChannelResultAdapter, the result callback used in the native player bridge, is written against opaque types such as zc.q_2, qc.e_2, yc.o_2, zc.r_2 and n.r_2. Its casts and calls (.a, .b, .c.d, .f) say nothing about what they do. The rest of the codebase is moving to the real Flutter embedding APIs for method channels, binary messengers and restoration. This adapter should do the same: implement Flutter's method-call result contract and refer to the actual messenger, codec and restoration types. Readers could then follow it, and it would fit with the callers that now pass Flutter results.

The adapter dispatches on kind. Kind 0 stores a result into a Ref.ObjectRef and counts down a CountDownLatch. Kind 1 logs restoration errors and, on success, writes extra into a field f on the target. Any other kind encodes a success or error envelope through the target's channel codec and hands the bytes to a reply object via a method a. The reply object for notImplemented gets null. The behaviour is fine. The problem is that most types and members are unclear short names. Other classes now implement MethodChannel.MethodCallHandler and pass MethodChannel.Result, and one of them casts a result to ChannelResultAdapter. So the adapter has to actually be a MethodChannel.Result, or that cast stops lining up.

I am keeping the kind dispatch exactly as it is and only renaming the types. The base becomes MethodChannel.Result, and qc.e_2 becomes BinaryMessenger.BinaryReply with reply. The yc.o_2/zc.r_2 pair becomes MethodChannel.IncomingMethodCallHandler and its channel's codec. Its d and b map to encodeErrorEnvelope and encodeSuccessEnvelope, which matches the argument shapes used today. n.r_2 becomes RestorationChannel with restorationData. I am not splitting the kinds into separate classes. That would touch every construction site, and this step is about naming, not structure.

The edge cases hold. Kind 1 still ignores the success argument and writes extra. Kind 1's notImplemented still does nothing. Kind 0's error path is untouched. I will fix the comment that mentions target.f. Tests should check that kind 0 releases the latch and stores the value. They should check that kind 1 sets restorationData. For other kinds, the reply should receive the codec's success or error envelope, or null for notImplemented.